The plugin-installation branch of the switch callback no longer matches the session objects and factories it receives. It expects an older session type with `registry` and `cache` fields and factories typed as `Function1`. Installing a plugin on a session should build, attach and cache the instance against the types now in use.

Today case 28 casts `input` to `SessionHolder`. It reads the instance cache from `sessionHolder.registry` with `LicenseConfig.DEFAULT` as the fallback and takes the factory map from `sessionHolder.cache.entries`. It casts the looked-up factory to `Function1`, calls `attach`, and then stores the result under the accessor's key. The session value actually passed in here is probably now an `nS`. On `nS` the per-session store is `attributes` and the registered factories live in `config.plugins`, so the old casts and field accesses fail. The fix is to switch the cast to `nS` and read `attributes` with `LicenseConfig.cacheDefault` as the default. The factory must be cast to `Callback2`, since that is the callback shape used here, and `cacheAccessor.store` replaces `attach`. The flow described in the comment stays the same: build from the factory, tie it to the session, then cache it.

The name `nS` is unclear, but it is what callers now provide. `CacheAccessor` probably needs `create` to accept `Callback2` and to expose `store`, so that class still needs a look. A key with no registered factory still reaches `create` as null, so that path is worth checking. A test should install a plugin on a session and assert the attributes cache then holds that instance under the accessor's key.